The app has magic values scattered through its code: the schedule completeness check uses a bare length of 8, and elsewhere intent action and extra names, the map zoom level and institution type strings are literals. These should be defined once in a shared place, so that senders and receivers cannot drift apart and the values are easy to change.

In ScheduleActivity, isScheduleFull walks scheduleEditTextList and treats the schedule as full only if every MaskedEditText's getUnmaskedText() has length exactly 8. Any other length clears the flag and breaks out of the loop. The 8 is unexplained. It probably ties to the mask format of the schedule fields, so if the mask changes, this check silently drifts. I'm moving it into the shared Constants class under a descriptive name and importing it. The comparison stays != so behaviour doesn't change: an empty field or a partly typed one still counts as not full.

The same cleanup applies across the app. Broadcast action and extra keys in the messaging service, the selected-order extra and map zoom in ClientLocationActivity, and institution types and fragment indices in MainActivity all move to Constants, or to ApiConstants for API values. Receivers of those broadcasts probably need the same treatment, and that still needs a check. A test can assert that isScheduleFull returns true only when every field has the full unmasked length.